The Bluetooth addresses our health UI tests invent are numbered ad hoc and no longer match the convention the other tests follow. The ECG test's bracelet address should follow that convention, so fake devices stay distinct on the shared test backend and bindings never cross between tests.

Right now the ECG test signs in as 13613000003 and feeds BLEResultListActivity a SearchResult for "ECGRec 1303" at "C0:FF:EE:13:03:01". It then waits until HealthTestSupport.deviceOfCode finds that code on the server. The server comes from TestBackend and is probably shared across test classes. The other tests are moving to addresses whose last three octets come from the signed-in phone number: 13613000001 gets AA:BB:CC:36:13:01, and 13613000002 gets AA:BB:CC:36:13:02. For this user that means C0:FF:EE:36:13:03. An address tied to the user makes a clash with another test's binding much less likely, and the numbers become easy to trace.

I could reset the backend between tests, but that is a bigger change than the problem needs. Unique, derived addresses are enough. The address string appears twice, in the SearchResult and in the waitFor lookup, so both must change together. If only one changes, the wait never succeeds. The test still has to show that picking the first device opens MeasureECGActivity.